The shared Robolectric test helper has a name that suggests it only serves "core" tests, even though login, main-screen, notification, forced-logout, update and screen-notice tests all use it. Its generic setup call also hides what it does for each test, which is probably to put the app in the foreground. New tests are harder to write and review when the helper's names don't say what they mean. The helper and its setup step should get clearer names, and every test that uses them should be updated, with test behaviour unchanged.

Today each test's `@Before` calls `CoreTestSupport.setUp()` and then usually `CoreTestSupport.addUser(...)`. The body uses `CoreTestSupport.waitFor(...)` to poll for a notification, started activity, toast or service. `@After` calls `CoreTestSupport.tearDown()`. `NotificationTest` polls for notification ids 7 and 12580 this way. The "Core" prefix doesn't fit a helper that every UI-level test depends on. A method called `setUp` hides what it prepares. Given the new name, that is probably putting the app in the foreground, so notifications and activity starts behave as they do when the app is in front. I'm renaming the class to a plain test-support name and the setup method to one that states that effect. `addUser`, `waitFor` and `tearDown` keep their names and signatures.

I considered keeping `setUp()` as an alias next to the new name, but two names for one step would bring back the ambiguity. So every call site moves at once. That means this file plus `ScreenNoticeTest`, `MainScreenTest`, `LoginTest`, `ForcedLogoutTest` and `AppUpdateTest`, and the helper class itself, which I still need to update. Other test classes may also reference the old name and need a look. Some calls must keep working exactly as before: `LoginTest` sets up without `addUser`, and `waitFor(() -> true)` and `waitFor(() -> false)` are used as plain waits. No assertion changes. The check is that the whole suite compiles and still passes with the same expectations, such as the "（来自:李四）你好" notification text.